Several local names in this class mislead or break Java conventions. The user-info JSON read in getUserInfoClone is called ssoStr, and setOrgId takes a capitalized OrgId parameter. I want these renamed to clear, conventional names so the code reads correctly, with no change in behavior.

In getUserInfoClone, the string read from SPUtils under Constants.USER_USERINFO is stored in ssoStr. That name suggests SSO data, but the value is the serialized UserInfo that JSON.parseObject turns into a clone. I'll call it userJson. setOrgId(int OrgId) uses an upper-case parameter name, which reads like a type. It should be orgId. The method body still checks currentUser, calls setOrgId, and then saveUser. Only the parameter name changes.

This is part of a wider naming cleanup. The same kind of rename happens in the HTTP subscriber, the response converter, the interceptor, the router and the base fragment, so the class only needs local renames. The parameter name is not part of the Java call signature, so callers of setOrgId need nothing. Both names are local, so nothing else has to change. A test should confirm that getUserInfoClone still returns the parsed user when stored JSON exists, and a new UserInfo when it does not. It should also confirm that setOrgId still saves the new id.